The order detail screen and its sibling refund screens carry misspelled and confusing identifiers. Examples are out_trabe_no, platFrom and refunForm, and the consume dialog also uses a form variable named for refunds. The reason text is held in a variable written in a non-Latin script that most readers of this codebase cannot read. There are also needless Button casts. The names should be cleaned up so the code is readable and searchable. Nothing the user sees or the server receives should change: the same fields and the same request keys.

In orderActivity today, the order number from the intent extra "no" is stored in a field called out_trabe_no. The platform string read from the "platform" JSON key lands in platFrom. Both refund and consume dialogs inflate their layouts into a local called refunForm. The reason typed into etFor sits in a local whose name is written in a non-Latin script. That name then carries through as the parameter of postRefund, postConsume and postReverse. The visibility of btn_consume and btn_reverse is set through a cast to Button, which is the only reason android.widget.Button is imported. None of this is wrong at runtime, but it makes the code hard to read, grep and review.

The fix is purely a rename. out_trabe_no becomes out_trade_no, platFrom becomes platform, and the odd reason name becomes reason everywhere it appears. In refund the form becomes refundForm. In consume it becomes consumeForm, because that dialog inflates activity_consume and calling it a refund form is misleading. The Button casts go because findViewById already returns a View, and setVisibility is defined on View. With the casts gone, the Button import is probably unused, so I drop it. I would rather do these as renames than add wrapper helpers or restructure the dialogs, since the goal is readability with zero behavioural change.

What must stay fixed are the external strings. The intent extras "id" and "no" are unchanged, and so is the JSON key "platform" read in showOrder and in the refund response handler. The form keys stay the same: "id", "refund" and "desc" for refund, "id", "money" and "desc" for consume, and "id" and "desc" for reverse. Only the Java identifiers holding these values change. The server contract and the argument order passed to payApp.printTicket and printRefundTicket are untouched. The reason is still read at confirm time, so empty input is still posted as an empty string.

The sibling screens share the same spelling, so I fix them in the same pass to keep the codebase consistent. refundInfoActivity and refundDoActivity each have a platFrom field feeding printRefundTicket. refundInfoActivity also has a refunForm local. In refundDoActivity, postAllowRefund takes a parameter called integer, which says nothing about what it is. Naming it refundId matches the "refund_id" key it is posted under. ManageActivity's RefundInfo constructor has a parameter nickNameproposer that is really the proposer. Renaming it to proposer makes the existing doc comment explaining that redundant, so that comment goes too.

For edge cases, the new field name platform must not shadow anything. It is a private field and the code only references the string key by literal, so it should be fine. I should still search each file for any other member already called platform or reason. The consume dialog's inner class captures consumeForm, which must remain final for the anonymous listener, as it is today. Removing the Button import only compiles if no other line in the file uses Button, so that needs a check.

A test should confirm that nothing observable moved. The project must build. Opening an order by id and by no should still load and show the details. The consume and reverse buttons should appear only for an unconsumed, unreversed deposit order. Refund, consume and reverse requests should post the same keys with the values typed into the dialogs. Printed tickets should still show the platform string from the response.